Tests that open a recipe page treat it as ready once its list shows its first rows. The page's comments and attributes still load in the background after that, and they refresh rows when they finish. A test can act on the page while those refreshes and their row animations are still running, so results can vary between runs. Tests need to wait until the page has fully settled.

Right now the shared helper in AppTest that opens a recipe, and several tests that come back to a recipe page (printing/sharing, favourites, planner, servings, shopping), each wait only until recipeList(activity) is non-null and has at least one child. The page also starts comments and attributes loads. Those probably run on AsyncTask's pool, and when they finish they refresh rows, which starts change animations. Because the wait ends at the first rows, a tap or an assertion such as reading a shopping mark can happen before or during a refresh. That is where the flakiness comes from.

I'll write one protected static helper that does the existing rows check first. It then waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. Finally it idles the main looper for one second of virtual time, so the posted results and the row animations run to completion. I prefer this to adding a custom wait in each test, because every caller gets the same definition of "page ready". The pool check is a little coarse, since unrelated AsyncTasks also delay it, but in tests that only makes the wait stricter. All the call sites switch to the helper, which also drops their varied wait labels. The existing tests that assert on marks and taps right after reaching the page are enough to show the fix works.